The news attachment download task, like the other download and upload tasks, splits its background and UI-thread work across an extra layer of protected methods that the AsyncTask callbacks only forward to. Collapse this so the task's logic sits directly in the standard AsyncTask callbacks, making it easier to follow and maintain.

Right now NewsAttachmentDownloadTask's doInBackground does nothing but return downloadFile(params). Its onPostExecute only calls handleResult(result). The real download loop and the cleanup after it live in those helpers. A comment in the catch block also says a null result makes handleResult show the failure toast. The same pattern appears in AttachmentDownloadTask (downloadFile/onDownloadFinished), PdfDownloadTask (downloadFile) and UploadTask (submitFile/onSubmitFinished). I'm flattening them all together so they read the same way.

I'll move the bodies into doInBackground and onPostExecute and drop the forwarding helpers. I'll also update the comment so it points at onPostExecute. Behaviour has to stay exactly as it is: null still means failure, the partial file in processingDir is still deleted, and the download icon comes back. The helpers are protected, so I still need to check that no subclass or other caller uses downloadFile or handleResult. A test should confirm that a failed download still reaches onPostExecute with null and shows the toast, and that a successful one keeps the file.